CartItem exposes its flags (whether an item is checked, favorited, or should show a stock message) as functions that callers must invoke. Everything else on the model reads like plain data: quantity, selectionText, shoppingCartItemId. This makes the cart UI read unevenly, and it invites mistakes when the flags are used inside Compose expressions. I want these flags read as ordinary properties everywhere they are consumed, with the cart card and the view model updated to match. Visible behaviour must not change: favorite icons, dimming of unchecked items, quantity guards and the stock message all work as today.

CartItemCardV2 holds no state of its own. It derives everything from CartItem and turns taps into ShoppingCartEvent values. It currently asks CartItem three questions through function calls. isFavorite() picks the filled or outlined heart drawable and decides between OnRemoveFavorite and OnAddFavorite. isChecked() feeds NewCartItemSelectionTextWithIconV2, sets the quantity row alpha to 1.0f or 0.3f, and gates both the minus image and the plus IconButton together with !isUpdating. isStockMessageVisible() decides whether StockMessageView is drawn. The card's own doc comment also describes the dependency as cartItem.isChecked(), so it needs to follow.

The need comes from the model. These values are pure derivations of item data, not actions, so they belong as read-only properties. Once CartItem declares them that way, every call site with parentheses stops compiling. The card has to drop the call syntax in each place, and nothing else changes. I am deliberately not touching the logic around them. The minus button still emits OnQuantityMinusChanged only when quantity is above 1. At quantity 1 it chooses ShowDeleteDialog for a favorite and ShowDeleteAndFavoriteDialog otherwise. The plus button still has no upper bound check.

I could leave the functions in place and add property aliases beside them, which would avoid touching callers. But that leaves two spellings of the same fact on the model, and the card would keep mixing styles. A clean switch is better while I am already updating callers elsewhere. In the same spirit, the repository's updateCartItemQuantity parameter moves from basketItemId to shoppingCartItemId. That matches the CartItem field it receives, so onQuantityMinusChanged and onQuantityAddChanged in the view model need their named argument updated. The quantity - 1 and quantity + 1 arithmetic and the response handling stay as they are. Other consumers of CartItem and of the repository method probably exist and still need a look, because any remaining call form or old parameter name will fail to build.

The edge cases here are about keeping the derived values identical, not about new behaviour. If a property becomes a stored val computed at construction rather than a getter, it could go stale if CartItem has mutable fields. The parent is expected to supply a fresh CartItem for every update, but the property definitions should probably stay as getters over the underlying data to be safe. The isUpdating guard is a separate parameter and is unaffected.

Tests should pin down the unchanged behaviour:
- The heart drawable and favorite event follow isFavorite.
- An unchecked item renders the quantity row at reduced alpha.
- Quantity taps on an unchecked item, or while isUpdating, emit no event.
- The quantity-1 minus tap picks the right dialog event depending on isFavorite.
- StockMessageView appears only when isStockMessageVisible is true.

A view model test should confirm that updateCartItemQuantity receives the item's shoppingCartItemId with the decremented or incremented quantity.